The practice detail voice screen has several fragile spots in its network callbacks. If a request fails after the user has left the screen, the error path can crash because the host activity is gone. If a comment finishes posting after the view is torn down, updating the list/empty-state views can crash. Posting the first answer into an empty answer list fails, because it tries to insert at a position that doesn't exist. And when posting a reply or answer fails, the user sees nothing at all. Posting should work on empty lists, late callbacks shouldn't crash, and failures should be reported.

In the fragment, the first error callback casts getActivity() to PracticeDetailActivity and sends message 1135 to its handler with no check. Network callbacks can arrive after the fragment is detached, so getActivity() may be null and the handler field could be null too. I'll pull the activity into a local and only send the message when both are non-null. The toast before it stays as it is. Whether showToast itself tolerates a detached fragment probably needs a separate look.

Both onCommentAdded handlers flip voiceRv to visible and noData to gone. Once the view is destroyed those references are probably null, so I'll guard that pair on voiceRv being non-null. I'm assuming noData's lifecycle tracks voiceRv, since both come from the same layout. The adapter updates after that are left unchanged.

The real functional bug is mode 4. answerAdapter.insert(addcomment, 1) assumes a row already exists at index 0. The comment path relies on a blank header row from buildCommentList, and the mode 3 branch gives an empty reply list a row at index 0 first. PracticeDetailAdapter3 has no header, so with an empty answer list index 1 is out of range. I'll add the item when the data is empty and keep insert at 1 otherwise. I'm deliberately not copying the mode 3 approach of seeding a placeholder row, because that would put a phantom blank answer into a list that never had a header. Finally, the second onCallError is empty, so a failed post is silent. It should showToast(msg) like the other error path.

Tests should pin down a few things. Posting the first answer in mode 4 with an empty list should leave exactly that one item. A non-empty list should still insert at position 1. An error or success callback delivered after detach should not throw. A failed post should surface the server message.